The currency list adapter does not build: its drag handler calls an unclear method `A` instead of the RecyclerView move notification, and its row binding asks the currency for a flag getter that the bean does not offer. Dragging rows should reorder them on screen with the right flags.

Today `onItemMove` swaps the two entries in `currencies` and then calls `A(fromPosition, toPosition)`. The name is unclear, and it is probably not a real member of `RecyclerView.Adapter`. The adapter should call `notifyItemMoved`, so the moved row is animated and later binds use the swapped list. The bind code has a similar problem: it calls `currency.getFlagResId()`, while other code reads flags through `getFlag()` (for example `main.getFlag()` and `CurrencyLookup.getFlag`). I'll use `getFlag()` here too. I'm keeping `Collections.swap` and not switching to a remove-and-insert shift. During a drag, the touch helper probably reports one adjacent step at a time, and for adjacent positions a swap and a move notification give the same result.

`AddRecyclerAdapter` needs the same fixes. It has unclear overrides and helper calls such as `E`, `C`, `v`, `t`, `y` and `f`, which should become the standard adapter and view-holder members. I still need to check that the currency bean really exposes `getFlag()` and that it returns a drawable resource id. A test should drag a row from one position to the next and check three things: `onItemMove` returns true, the item at each position is swapped, and each bound row shows the flag for its currency code.